The draft-restore content's `tabBar` calls do not compile. The `composer` passed in is not typed as the composer `tabBar` expects, so the build fails. Both switch branches need to pass it in a form `tabBar` accepts, with no change in behavior.

In `DraftRestoreContent`, both switch branches compute the changed flags with `H.d_2.Y(this.changed | 1)`, read `restoreLabel` and `onClick`, and call `AssistantModelComponents.tabBar(entries, restoreLabel, onClick, composer, changed)`. The `composer` value here probably comes in through the generic `J1.e_2` invoke signature. That gives it a wider static type than the `runtime.Composer` parameter `tabBar` declares, so the call fails to resolve. Other files in this same batch fix similar mismatches with explicit casts, such as the `(H.d0_2)` casts in `PremiumPageContent4`.

The smallest fix is to cast `composer` to `runtime.Composer` at both call sites. The alternatives would be widening `tabBar`'s parameter or changing the interface signature, but both reach far beyond this file. The cast fails at runtime only if something other than a `runtime.Composer` is ever passed in, which I should confirm at the invoke site. Everything else in the branches stays the same, including the return of `w1.n_2.a`. Compiling is the main check. A test would then render both branches and confirm `tabBar` receives the entries, label, callback and changed flags as before.